The binding classes' inflate helpers each cast the result of the generic `ViewDataBinding.<T>inflateInternal(...)` call to the binding type, although the explicit type argument already makes it that type. These casts are noise and draw redundant-cast warnings. Remove them from every binding class, keeping behaviour exactly as it is now.

Each `inflateView` overload in `SfFragmentMyAvatarFrameBinding` returns the result of `ViewDataBinding.<SfFragmentMyAvatarFrameBinding>inflateInternal(...)`. One overload passes the caller's parent and attachToParent; the other passes null and false. Both wrap the call in a `(SfFragmentMyAvatarFrameBinding)` cast. The explicit type witness fixes the generic return type, so the cast is redundant and only adds a compiler or lint warning. I am taking the cast out and leaving the witness in. The return type would be inferred correctly without a cast even without the witness. Leaving it in also keeps these lines in the same form as the other binding classes. The arguments, the layout id and the comments stay exactly as they are.

The same cast appears in the other binding classes: `SfFragmentMineBinding`, `SfFragmentMycommentEditBinding`, `SfFragmentMyNovelListLoadingBinding` and the `Item...Binding` inflate overloads. I am removing it from each of those too. Where a comment near a call says "the cast holds only while…", I still need to check whether that wording still makes sense once the cast is gone. The runtime behaviour does not change, because the generic call is still checked at the call site. A clean compile with the redundant-cast warning gone is the main check. An existing inflate test should still return a non-null binding of the right type.